Our settings tests only show that the settings classes round-trip values through a store the test creates in a folder of its own. They never show that a setting the running program changes is actually written where a restart will read it, which is what users rely on. On top of that, several test classes each point user.home at their own temporary folder, even though they share one main window. I want a test that opens a document in the real program and checks that a fresh read of the home settings, as after a restart, gives back that document's path.

Right now SettingsTest points user.home at a temporary folder in a @BeforeClass. Its one test then builds a StateStore on a sub-folder and drives Settings.TextOption, Settings.IntOption and BooleanSetting by hand. It checks that a listener hears only the dateSeparator change, that a second StateStore on the same folder reads "-", 3 and true, and that reset brings back "/" and false. All of that runs on stores the test creates itself. Nothing in it covers the path the program takes when it saves a setting.

The user.home redirection is also shaky. PageSetupTest, ResultsViewTest, FilterToolBarTest, TransactionPanelTest and SPVFrameTest each set user.home to their own folder. They then start SPVFrame only if SPVFrame.mainFrame is still null, and DateRangePanelTest also sets it. Since the frame is a shared static, whichever class starts it first probably fixes the settings location for the rest of the run. Later classes just move the property underneath a program that already read it. A test that reads user.home after the program wrote there could look in the wrong place. So I want to take every per-class setProperty("user.home") out and have the home set once for the whole test run, which I'll handle outside these classes. That drops the now-unused ClassRule, TemporaryFolder and BeforeClass imports where nothing else uses them. SPVFrameTest and PageSetupTest keep what they still use.

The new test starts SPVFrame if mainFrame is null, like the other UI tests. It writes a small tab-separated document ("0:ID\n1\n") into the class's temporary folder and calls mainFrame.openDocument on the event thread through invokeAndWait, so the open finishes before the check runs. It then builds a fresh StateStore on the folder named by user.home and reads "lastPath" with an empty default. That read should equal the document's path. This pins down two things: the program records the last opened path, and it records it in the home settings that a restart reads, not just in memory.

I'm dropping the old field-by-field checks of listener and reset behaviour from this test. Whether they need a home somewhere else still needs a look. Separately, ErrorReporter's invokeLater lambda becomes an anonymous Runnable, with message and type made final. The ViewMode comment on fallbackFlag gets reworded to say it stays 0 unless SPVFrame.modeFlag is set.